Adding a Bluetooth (non-mesh) category from the add-device catalogue does not go through the normal config path. After the pairing-mode tip, the app jumps straight to the "bleScan" search, or falls back to Wi-Fi EZ config when the app has no such route. It never reaches the category's own config screen. A Bluetooth category should behave like the other categories: the tip leads to the category's config screen, and starting there opens the Bluetooth config ("bleConfig"), which lists the lamps in range and adds the one picked to the home. The scan-and-pair test should follow that real route.

Right now EzTipActivity's next button decides the route by itself. It reads "extra_device_type_capability" from the intent. If the CAP_BLE bit is set and a "bleScan" class is registered in ActivityHashMap, it starts that class. Otherwise it starts DeviceEzConfigActivity. So a Bluetooth category skips the config screen completely. On the other side, DeviceEzConfigActivity's presenter choice only knows mesh (EzDeviceConfigPresenter), the QR-tip case, and the Wi-Fi EZ/AP presenters. A CAP_BLE category that did reach it would be handled as Wi-Fi.

I want the tip to stop branching. It should always go to DeviceEzConfigActivity and pass its extras along, as it already does. The capability decision then lives in one place, next to the mesh check. In DeviceEzConfigActivity, after the CAP_MESH test, a CAP_BLE test returns a BleConfigPresenter, so that pressing start opens the "bleConfig" activity. I put the mesh check first so that a category with both bits still gets the mesh search. I also want the BLE check before the QR-tip logic so a Bluetooth category never falls into QR or Wi-Fi handling. I could have kept the shortcut in the tip and only fixed the fallback. That would leave two places deciding the route and would keep bypassing the config screen the other categories use, so I'm not doing it. The tip also no longer needs ActivityHashMap, DeviceBean or Activity, so those imports go.

In BleConfigFlowTest, the scan test currently builds the "bleConfig" activity directly from ActivityHashMap. That proves the list works but says nothing about how a user gets there. I'll rename it to theBluetoothCategoryListsTheLampAndPickingItAddsItToTheHome and drive the real entry. It builds a DeviceTypeBean named "Bluetooth Lamp" with CAP_BLE, category "dj" and an empty ConfigDisplayBean. It wraps that in a DeviceTypeBeanWrapper with "std" and calls AppRouteBusiness.goToCategory from a plain host activity. From there it clicks btn_next on the tip and btn_start on the config screen, then asserts that the resulting activity is a BLEDeviceConfigActivity. The empty display matters: the QR tip should then be empty, so the QR branch is probably not triggered either way. Still, the BLE check coming before it makes the route not depend on that.

To follow each hop, I'll add a small helper, next. It takes Robolectric's shadowOf(activity).getNextStartedActivity(), loads the component class by name and builds and sets up that activity with the same intent. The extras are carried forward this way. This needs imports for Intent, shadowOf and the tuyaconfig bean classes. The ids come from com.tuya.smart.tuyaconfig.R, because btn_next and btn_start belong to that module, not the bleconfig R.

The rest of the test stays the same. The other maker's device is still heard and must not be listed, the list waits until it holds exactly one item, and the first row must read "BLE Lamp". One thing I still need to check is how goToCategory chooses the tip for a CAP_BLE category. The test relies on it opening EzTipActivity, which probably holds for Bluetooth categories but I should confirm it. I also need to confirm that BleConfigPresenter's start really launches through the "bleConfig" route with the extras intact. The class comment is updated to say "bleConfig" is reached from a Bluetooth category.

What the test has to pin down is the whole chain. Category leads to the tip, the tip leads to the config screen, start leads to BLEDeviceConfigActivity, and the scan there shows only the matching lamp and adds it when picked. If any hop regresses to the old shortcut or to Wi-Fi config, the instanceof assertion or the following lookups fail.